The stats screen's fragment is called MotivationsFragment, which is confusing because it sits right next to MotivationFragment, a different screen. MainActivity already calls its field statsFragment. Rename the stats fragment and its pager helpers to match what they show, so the code and tests read clearly.

Right now MainActivity keeps a field named statsFragment typed as MotivationsFragment, and it also holds a separate MotivationFragment called motivationsFragment. The near-identical names make it easy to confuse the two. The stats fragment drives a pager of charts, cravings and map pages through MotivationPagerAdapter and MotivationPageListener. I'm renaming the fragment to StatsFragment and the adapter and listener to StatsPagerAdapter and StatsPageListener. This is a pure rename with no change in behaviour. The layout id motivationsPager can probably stay as it is, so no layout resources need to change.

Every reference has to follow the rename. That covers MainActivity's import, its field, and the drawer case that creates the fragment. It also covers the tests that check which fragment sits in R.id.container: TrackActivityTest, SlipsTest, StatsTest, and the screens array in MainJobsTest. Those assertions should keep pinning down that returning to main, or picking drawer row 1, shows the stats fragment.